Several fragments still refer to the pager adapter base class and the nullability annotations by short names that are hard to read, such as p_2, i0_2, j0_2 and c_2. A reader of NewVideoFragment cannot tell that p_2 is the fragment pager adapter or that @i0_2 marks a parameter that must not be null. The wanted outcome is that these references use the real AndroidX names, FragmentPagerAdapter and NonNull, across this fragment and its sibling fragments. The code then reads clearly and lint and IDE nullability checks can understand it. Behaviour must stay exactly the same.

Right now NewVideoFragment imports androidx.fragment.app.p_2 and h.i0_2. It builds its ViewPager adapter as an anonymous p_2 subclass over u() with mode 0, overriding e() for the page count and v() for the page. prepareView, bindEvents and bindData all take a View annotated @i0_2, and v() carries the same annotation. I can't tell what p_2 and i0_2 are from the names alone. From how they are used, p_2 acts as FragmentPagerAdapter and i0_2 sits exactly where AndroidX's NonNull would go. So I am swapping in those names: the FragmentPagerAdapter import for p_2, and androidx.annotation.NonNull for h.i0_2.

The scope is renaming only. The overridden method names e() and v() stay as they are, and so do u(), n() and the mode argument 0. Renaming those would mean checking them against whatever the adapter base class actually declares, and that is a separate, riskier step. The ordering notes stay true: both pages go into fragments before setAdapter, and the fragment must be bound while n() is non-null because bindData dereferences viewModel without a check. The commentId check that opens tab 1 is untouched too.

The same mapping has to go out together across the sibling fragments. HobbySearchFragment also maps c_2 to ActivityOptionsCompat. TaskDetailFragment2 also maps j0_2 to Nullable on onActivityResult. HobbyClockChildFragment uses the fully qualified @h.i0_2 form. CourseSortFragment needs the same treatment. Once that is done I still need to grep for any remaining uses of the old names. There is no behaviour to pin down beyond the project compiling. A quick check that the video screen still shows two tabs, and still opens on comments when a commentId extra is passed, would confirm the adapter still works.